The flash news loading animation scales the flash view wrongly: it ends up at a whole-number ratio, often 0 or 1, instead of the intended size. The scale factors should reflect the real fractional ratio between the loading and initial flash dimensions, so the animation reaches the right size.

In animateLoadingScreen, flashScaleX and flashScaleY divide loadingFlashWidth by initialFlashWidth, and the heights likewise, and only then convert the result to Float. The logging suggests these are pixel sizes, and they are probably Int. If so, the division is integer division and the fraction is thrown away before toFloat runs. A shrink from a larger initial flash to a smaller loading size becomes 0, and most enlargements are rounded down. The existing "scale factor x/y" log line would show these whole-number values.

The fix is to convert the numerator to Float before dividing, so Kotlin does the division in floating point. Converting the result of the division, as the code does now, cannot help. Casting the denominator as well is not needed. If initialFlashWidth or initialFlashHeight can be zero, the integer division would have thrown, but the float division gives Infinity or NaN. I still need to check where those fields are set. A test should check that sizes such as 150 over 300 give 0.5 rather than 0.